When a custom field fails to inflate in the optional-fields section, its entry stays in the list of values, so the stored values no longer line up one-to-one, in order, with the views on screen. The values list should hold only the fields that were actually displayed.

Right now the method clears dynamicViewsValues, copies every element of dynamicViews into it, then loops over dynamicViewsValues and inflates each one into linearLayoutOptionalFields. If inflateDynamicViewWithoutAstrick throws, the exception is logged and the loop moves on, but the failed entry stays in the list. The comment just above says the values must keep the same order as the views on screen, and this breaks that.

The fix is to drop the failed entry from dynamicViewsValues inside the catch. That can't happen while iterating dynamicViewsValues itself, because removing during a for-each over an ArrayList probably throws ConcurrentModificationException. So I'll iterate dynamicViews and remove from dynamicViewsValues, which also keeps the source list untouched. One edge case: remove(Object) takes the first equal element, so duplicate or equals-overridden entries still need a look. A test should make one field fail to inflate and check that the values list skips it while keeping the order of the others.